The video page loses other users' activity. Liking, favoriting or sharing a video writes our whole copy of the video back to the server, so likes, favorites and shares that others added since the page loaded are wiped out. Toggling a like or favorite on and back off should leave the server's count unchanged. Several shares in one session should each count, not just one. Trying to comment while logged out should ask for a login and save nothing. A page made visible before its video has loaded should play the video once it arrives, not fail.

Today, when ContentFragment flushes a pending action that is not a comment with a body, it takes AbstractActivity.videoToMap(currentVideo) and sets the whole map on the video's server document. Every counter therefore comes from our local copy. If someone else liked the video after our page loaded, their like is overwritten when our pending share is flushed. The pending counts also live in a plain HashMap named countActionsMap, and the flush probably runs off the main thread, so that map is touched from more than one thread.

The fix I want narrows each write to the counter for the action being flushed. I keep only the key equal to the lower-cased action name and merge that into the document, so the other fields stay as the server has them. A transaction or a server-side increment would be the alternative. But the flush is already a plain set on the document, and limiting the keys plus a merge option is the smallest step that stops the clobbering. I still need to check how the flushed value is worked out. If a like that was toggled on and off again writes our local count, the server's 10 could be replaced by our stale value. The write has to reflect only the net pending change, or be skipped when that change is zero. countActionsMap becomes a ConcurrentHashMap. A COMMENT with no comment object has no counter in the document, so merging its filtered map writes nothing that matters.

Share counting looks wrong too. The current test only expects one pending share to reach the server, going from 5 to 6. Each choice in the share dialog should add one, so a WhatsApp share followed by a Twitter share should give 7 on the server, in the stored Video and in textViewNumberShare. In the same test I set the server's like count to stored().getLike() + 7. That stands in for other users' likes, and I check it is still there after opening the share dialog.

setUserVisibleHint reads currentVideo.getUrl() as soon as the page is visible and resumed. currentVideo is filled in by a background load, so a page shown early hits null. I want to guard the URI and seek with a null check and still call requestFocus and start. The comment in the code says the load sets the URI itself. I should confirm that the load really sets the URI and that start() then plays the video once it is prepared.

For the tests, the like and favorite cases first seed the server with putOnServer(10, 20, 30). They toggle twice, call completePlayback, and assert that like stays 10 and favorite stays 20. The favorite test also keeps its check that the user's FavoriteVideoDao row comes and goes. A new test clears the session's phone number, types a comment and sends it. It expects the login dialog, found by its editTextPhoneNumber field, and an unchanged comment count in CommentDao. I have not traced what the send path does today with no user, so the test is what pins that down. Another new test adds a fresh ContentFragment, marks it visible at once, waits until the VideoView holds the video's URL, and then checks that it is playing.

Other suites get touched alongside. The RecordVideoActivity tests probably need a wait for the started activity, since work there may now finish later. The login test also sets a gender spinner, but that is separate from this fragment.